DepositAndWithdrawalStatementBinding reads and writes its view model through a field called viewModel, which does not line up with the field the base binding now declares (mViewModel). Because of this, the class fails to compile. It needs to store and read the same bindable field as its base class again, so the statement screen builds and binds correctly.

Right now setViewModel assigns the incoming NullOwnerViewModel to this.viewModel and then sets bit 4 in mDirtyFlags. executeBindings copies this.viewModel into a local BaseViewModel. The binding's field naming is being aligned with the base, so the bindable is called mViewModel, as in the sibling bindings for the CalbeTia details and NordeMex detail screens. The old name probably no longer resolves. I'll rename both references to mViewModel. Nothing else in this class needs to change: the dirty-bit masks stay the same, and so does the order of storing the field before raising the flag.

I am not introducing a separate local field, because that would shadow the base's field and leave the base's copy stale. I still need to confirm that ActionProgressBi… declares mViewModel with a type that can take a NullOwnerViewModel. A test should confirm that after setViewModel, the next executeBindings reads the new model, so the loading state is observed on it.